Several settings dialogs read a typed number with the same parse-or-zero block written out by hand each time. This happens three times in the look-and-feel screen and again in the security checklist. The copies could drift apart. The wanted outcome is one shared way to turn text into an int, or 0 when it cannot be read. Every dialog should still accept and refuse exactly the same input as today.

Today each positive-button handler first checks that the trimmed text is not empty. It then runs Integer.parseInt inside a try block and falls back to 0 on NumberFormatException. The result is range-checked: the icon-limit dialog takes 1 to 50 and the tap-count dialog takes 5 to 50. The spacing dialog takes the value and branches on the dialog title. Because every range starts above 0, the 0 fallback is refused like any other bad entry. That covers text such as "1.5" and a number too long for an int. I am moving that block into one static helper in AppUtils that returns the parsed int or 0, and replacing each copy with a single call. I considered the BrowserSettingActivity style, which shows a toast and returns false. I am not using it here because these dialogs already route out-of-range values to their own toasts, so a 0 sentinel fits them.

Edge cases keep their current behaviour. Empty or blank text never reaches the parse. Leading or trailing spaces still fail parseInt and become 0, since the untrimmed text is parsed, as before. Negative numbers still fall outside the ranges. The security checklist reparses the text when saving. That is fine because the value has already passed the range check. A test should pin down "7" giving 7, "abc", "1.5" and a value above 2147483647 giving 0, and the tap dialog refusing "3" while saving "8".